The Registry class is hard to read because many of its methods use one- or two-letter names: q, q1, q2, a, b, qs and ats. Someone skimming compare, findStaticUnitClass, chainLength, insertEvent or linksByIds cannot tell what a parameter or local holds without tracing its type. Please give these parameters and locals descriptive names that say what they hold. Also tidy the two accessors that store a value in a temporary only to return it. Behaviour must not change at all. This is a readability cleanup so that later work on the registry is less error-prone.

Registry has the usual lookup and ordering helpers. compare maps each Unit's capacity through priorityIndex and treats -1 as Integer.MAX_VALUE so that unprioritized types sort last, then returns the difference. There are two type-based finders that walk objects or events and filter on capacity or maleModel. Two finders take the first match's first chain member at a given level. chainLength walks chain members. insertEvent keeps spawnTables ordered by descending minLevel. indexInParent, linkAt, nodeAt and linksByIds round it out. The logic is fine. The problem is only that the names carry no meaning. q stands for a Unit in one place, a StaticUnitClass in another and a Profile in a third, and a is a SpawnTable in one method and an int array in another.

My plan is to rename purely by role. In compare, q1 and q2 become first and second, and a and b become firstRank and secondRank, since they are priority ranks and not raw indices. qs becomes units and ats becomes classes. The Profile parameters become profile, the SpawnTable parameter becomes spawnTable, the id array becomes ids, and the loop locals become unit and unitClass. In linkAt and nodeAt the temporary adds nothing, so I return the get call directly.

I could have gone further. compare's subtraction could become Integer.compare, and the identical -1 normalisation could be pulled into a helper. I am deliberately not doing either. Switching away from subtraction would change the results for some inputs, because when one rank is MAX_VALUE and the other is negative, the difference can overflow. Whether that actually matters depends on what priorityIndex contains, which still needs a look. A rename is not the place to alter semantics. The capacity-range comment in compare stays as it is, and so does the getMember(level) call split across lines.

There are a few edge cases to keep exactly as they are. insertEvent uses a strict greater-than, so new tables land after existing ones with equal minLevel. indexInParent returns 0 when chains is null. linksByIds adds null for unknown ids, so positions stay aligned with the input. chainLength returns -1 without chains and stops at the first null member. The finders return null when the first match has no chain, and still look only at index 0. I am not touching any condition, only the identifiers inside it.

No other file should need changes. Every rename is to a parameter or local, and Java callers do not depend on parameter names, so the public signatures are unchanged. Return types and modifiers stay the same. I need to check that no new name shadows a field. For example, units, classes and profile should not collide with Registry members. Because the methods already reach spawnTables, nodes and unitInfos through this, a clash there would probably be visible, but I will still check.

Tests should pin down the existing behaviour so the rename provably changes nothing. For compare, units with a priority should sort in priorityIndex order ahead of units whose capacity maps to -1. For insertEvent, inserting a table with minLevel 20 into [30, 20, 10] should give [30, 20, 20(new), 10]. For chainLength, a profile with no chains should return -1, and a chain of members at 0, 1 and 2 should return 2. For indexInParent, a profile with null chains should return 0. For linksByIds, an unknown id should give null in the same slot. For linkAt and nodeAt, the result should be the stored element.